Several Robolectric test classes repeat the same setup. One piece writes the chosen video API into the interface-cache shared preferences. The other launches MainActivity, waits for the startup ad, dismisses it and idles briefly. The copies are starting to drift: PlaybackTest skips the short idle, and HomeTest writes its preferences through its own helper. I want one shared way to do each step, so every test sets up the home screen the same way.

Today AppTestSupport has launch, idleUntil, latestDialog, idleFor and startServer, among others. Each test builds on those by hand. HomeTest and SourcesTest each have a private startHome: launch, wait for startupAdShown, dismiss the latest dialog, idle for 100 ms. PlaybackTest does the same inline but without the idle. PlaybackTest, HomeTest and AppStart each write the same keys into "diyvod_interface_cache_v1": selected_source set to "api", plus selected_api_url and selected_api_name. Any change to those keys or to the startup flow has to be copied by hand into every test.

I'll add two static helpers to AppTestSupport. One, startHome, follows the HomeTest/SourcesTest version, including the 100 ms idle. The other takes a URL and a name and commits the preference keys the way the API manager stores them. I use commit rather than apply so the values are on disk before the activity starts.

PlaybackTest will gain the 100 ms idle. That should be harmless, since it waits for page one afterwards anyway. The private startHome wrappers in HomeTest and SourcesTest can just delegate, which keeps their call sites unchanged. AppStart keeps calling launch directly, because it never dismisses the ad. PlaybackTest and AppStart then drop their Context and RuntimeEnvironment imports. The existing home, playback and source tests passing unchanged is the check that the shared helpers behave like the inline code.